Callbacks in the category and prompt screens return an unclear `s2.n_2.a` value as their completion result, while other code, such as the CountButtonTest lambda, already returns `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin unit value, so the contract is readable and consistent across the codebase.

CategoryAction's switch has three branches. Cases 0 and 1 pass the category slug to the callback. The default branch resets a stream, reports a status through `a(...)`, and calls `c3.b_2.d`. Every non-throwing exit returns `s2.n_2.a`. The name is unclear, but from how it is used it is probably a singleton unit marker. Kotlin callers of these `H2` function interfaces expect `kotlin.Unit`. That means a separate sentinel either already is Unit under another name, or it quietly diverges from what the callers expect. I'll return `kotlin.Unit.INSTANCE` directly on every one of those exits. The slug dispatch and the status codes stay untouched, including the throwable path, which rethrows.

I could have kept `s2.n_2` and aliased it, but that would keep the unclear name alive. The same swap has to happen in every sibling lambda class, such as RetryAction, PromptShareAction's local `unit` variable, and the composable content classes, and in tests that still return the old value. Any remaining reference to `s2.n_2` needs a check. A test should invoke a slug case and assert that the result is `Unit.INSTANCE` and that the callback received the slug.